When a photo post is published, its temporary local id comes from calling toString() on the MD5 digest byte array. That gives an array identity string, not the digest, so the same content does not give a stable id. The id should be a proper hex string of the digest. The temporary image file also needs to be fully written and closed before the post is stored, and a failure while writing it should be handled like a failure to open it.

Right now FbPublishPhotoJob hashes the message with MD5 and assigns bytesOfTmpPost.toString() to postTmpId. On a byte[] that is Object.toString, the type tag plus an identity hash. It does not depend on the digest at all, so the "hash" is really a per-call value. I want the id to come from the digest bytes, so I'll use new BigInteger(1, bytes).toString(16). The signum of 1 keeps the number positive. One edge case: this drops leading zero nibbles, so the string isn't always 32 characters. That is fine for an id as long as every job derives it the same way. FbPublishJob and FbPublishCommentJob build their temporary ids the same broken way, so they need the same conversion so all ids match in form.

In the same method, the PNG is compressed into a FileOutputStream that is never closed. That can leave the file unflushed when the post row is inserted, and it leaks a descriptor. I'll close the stream right after compress(). close() throws IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers the open failure. Its comment should say open or write, and the early return still runs the finally block. A test should check that the same message gives the same lowercase hex id across calls, and that a stream failure inserts no post.